The contacts screen imports its colors and fonts from a stray `palette` package and from old names under `theme`, such as `AppColors` and `AppFontFamily`, which no longer match the shared theme module. It should resolve them from the consolidated theme so the screen compiles against one consistent design source.

Today this file pulls `dangerColor`, `mutedColor`, `secondaryTextColor` and `titleColor` from `palette`, and `AppColors` and `AppFontFamily` from `theme`. The theme is being unified under `theme`, with names like `textTertiary`, `textSecondary`, `textPrimary`, `Palette` and `BodyFontFamily`, so these old references probably no longer resolve. I map each one to the theme member closest in meaning: muted to tertiary text, secondary to secondary, title to primary, the color object to `Palette`, and the app font to the body font. `dangerColor` keeps its name and only moves to `theme`.

I import with `as` aliases instead of renaming every use in the body. That keeps the screen's code untouched and the change limited to imports, the same way sibling screens are being migrated. The risk is that an alias hides a difference in meaning. For example, `Palette` must expose the same members the old `AppColors` did, and that still needs a check. `LocalDarkTheme` stays as it is. A successful compile, plus a look at the screen in light and dark mode, should confirm the colors are unchanged.